Several goods-choosing adapters compute a value, store it in a local variable, and immediately return that variable. This adds clutter and triggers static-analysis warnings about redundant locals. The return-to-storage adapter should return these computed values directly, keeping the same results and the explanatory comments.

In the return-to-storage choose adapter, the method that computes maximum limits builds an int array and assigns it to `max`. It returns `max` on the next line. The quantity helper does the same with `selectedNum`: it computes `item.num + item.baseNum * conversionRatio`, assigns it, and returns it. Neither local is used anywhere else, so they only add noise. The fix is to return each expression directly, using the same arithmetic, the same floor division by `conversionRatio`, and the same parsing of `stock` and `conversionRatio`. The worked-example comments stay because they still explain the math.

The same pattern appears in the return-to-car, pick and sale-to-shop adapters, so I am cleaning those up alongside this one. Inlining does not change evaluation order or exceptions, and `Integer.parseInt` still runs before the return. A test can use the comment examples to pin the behaviour. With stock 100, ratio 10, baseNum 3 and num 20, the limits should be {70, 8}. With num 5, baseNum 2 and ratio 10, the quantity should be 25.